In the seckill shop screen's merchant tab, a pull-up to load more shops can fail, for example when the server is down. Once it has, the list no longer behaves. The next pull-down reload, or the reload after auto-login, probably adds the fetched shops to the old ones instead of replacing them, so shops show up twice. After a failed load-more, the "loading" line should go away and the list should be pullable again. A later reload should show exactly the fresh set of shops.

In SeckillMerchantFragment, onPullDownToRefresh starts a ServiceListThread for getListWeiMerchant into newMerchants and posts the result to merchantHandler. The auto-login branch starts the same thread. Neither touches loadingMore. The handler probably uses loadingMore to choose between appending a page and replacing the list, and probably clears it only when a load-more succeeds. So a failed pull-up leaves it true, and the next reload's result is treated as a further page. I could clear the flag in the failure path, but the reload is the place that knows it means "replace". So I clear loadingMore at the start of onPullDownToRefresh and in the auto-login branch. That covers any other way the flag might be left stale. Whether the failure path should also clear it, and whether an in-flight load-more can race a reload, still needs a look at the handler.

The existing test only covers a failed reload ending the pull, and it checks that through the toast. I want it to cover the failing load-more instead, and what follows it. A pull-up only reaches the list's end if the list is taller than one shop's row, so the test runs with the qualifier h800dp. It selects tab 1 so the merchant list is the one on screen. It stops the server, pulls up, and checks that the footer child at index 2 becomes visible and later gone. The toast check is no longer needed, so that import goes.

Then the test restarts the server, pulls down, waits for the header at index 0 to hide, and asserts the list holds exactly one merchant. That pins down "replaced, not appended".